The avatar presenters call bitmap helpers that are spread across separate utility classes, BitmapUtils2 and BitmapFileUtils, with overlapping save and prepare routines. Avatar processing should use a single shared bitmap utility, so there is one place that defines how the cropped avatar is made opaque and written back as JPEG before it is reported.

Right now, after the crop step, EditAvatarPresenter decodes the file at avatarPath with ImageFileUtils.decodeSampledBitmap. When that returns a bitmap, it calls BitmapUtils2.prepareBitmap, writes the result back over the same path with BitmapUtils2.saveBitmap, recycles the bitmap and calls reportAvatar. When decoding returns null, the file is reported unchanged. The same sequence appears in two callbacks. The sibling presenters and the name/avatar dialog call the equivalent helpers through BitmapUtils2 or BitmapFileUtils. I am giving BitmapUtils a prepareBitmap that marks the bitmap as having no alpha, and a saveBitmap that creates the parent folder, writes JPEG at quality 100 and returns false on failure. Then every caller points at BitmapUtils.

Here the work is only a call-site swap in both callbacks, and the null-bitmap path and reportAvatar stay as they are. Callers ignore saveBitmap's boolean, so a failed write still reports the existing file. That is worth a later look, but not here. Whether BitmapUtils2 and BitmapFileUtils have other users still needs checking before they are dropped. A test should confirm that the saved file is JPEG and opaque, and that a missing parent directory gets created.